The method in AppUtils that builds the list of ad entries for an ad location fetches every unit id through `AdUtils.resolveAdId`. The id lookup that AdUtils exposes for the rest of the app is `AdUtils.getAdId`, so this method is out of step with it and should go through that same lookup. This covers the save-finish native ad, the three enter-list variants (app-open, native and interstitial), and the unlock reward ads. Which entries come back, their order and their ad types for each location must not change.

The method switches on the location string, using a hash-code check and then an `equals`. For "ad_location_save_finish" it returns one native entry. For "ad_location_enter_list_activity" it reads `getListAdType()` from `AppHelper` and returns three entries: app-open, native or interstitial. For "ad_location_unlock" it returns either three reward entries or just the third, depending on `isUnlockAdditionalAdEnabled()`. Anything else gets `EmptyList.INSTANCE`. Each entry pairs an id from `AdUtils.resolveAdId(key)` with an `AdType`.

The problem is only the lookup name. The shared id lookup in AdUtils is `getAdId`, and this method is the odd one out with `resolveAdId`. I still want to open AdUtils and confirm two things. First, that `getAdId` takes the same string key and returns the id in the form `AdEntry` expects. Second, whether `resolveAdId` still exists with different behaviour, or not at all. If both exist and differ, the switch could change which ids are served, so I want to understand that before I commit to it.

I'm replacing the name at each call site rather than adding a `resolveAdId` wrapper in AdUtils that forwards to `getAdId`. A forwarding alias would leave two names for one lookup and invite the same drift again. The method's structure stays as it is: the keys, the `CoroutineLauncher.listOfOne` and `listOfAll` calls, and `OwnerConverter.adTypeForKey("admob_ins_ad")` for the interstitial case. The point is that every location behaves exactly as before, just through the shared lookup.

There are two odd spots I have to leave alone. In the app-open branch, the first entry uses `AdType.AD_TYPE_ADMOB_APP_OPEN_AD` directly. The local `ad_TYPE_ADMOB_NATIVE_AD` is then reassigned to the app-open type, and the second and third entries use that local, so all three end up app-open despite the variable's name. I won't touch that reassignment or reuse the variable for anything else. The unlock branch, with additional ads turned off, returns only "admob_reward_ad_enter_detail_3" and not the first key. The existing comment says that is the intended retry-off behaviour, so I keep the key exactly.

To be sure no other code file needs to change, I'll search the project for any remaining `resolveAdId` references to make sure this method was the only caller. If it was, and AdUtils really has no such method, the rename is the whole fix. If other callers show up, they are a separate decision.

A test should feed each location into this method with `AppHelper` set to each list ad type ("admob_app_open_ad", "admob_native_ad", and any other value for the interstitial fallback) and with unlock additional ads both on and off. It should check the number of entries, their order, their `AdType`s, and that each id equals what `AdUtils.getAdId` returns for the expected key. It should specifically pin down the all-app-open types in the first enter-list branch and the single detail_3 entry in the unlock case. An unknown location should still give an empty list.